RouteResult no longer compiles against the reworked stack manager. IVStackManager now exposes its singleton as sharedInstance and its callback map as resultCallbacks, and each stack entry carries its info as stackInfo. RouteResult still calls instance, mCallBacks and baseStackInfo, and it logs through IVLog. The file needs to follow the manager's current API and the project's current logging facade. Result delivery must work the same as before: a result with no routeName still goes to the last registered callback's entry, and a named result goes to the entry for that route.

RouteResult has two paths. When routeName is empty, it takes the key of the last entry in the manager's callback map. It finds the lowest stack entry whose mInitialRoute matches that key and stores the result JSON in mResultInfo. If no entry matches, it falls back to deliverResult. When routeName is present, it casts the name to String, finds the matching entry and stores the result there. Nothing happens if no entry matches. The trouble is only naming. The manager's singleton, its callback map and the entry's info field have been renamed, so every reference here is stale. The debug logging also needs to move to LogFacade, which the manager itself now uses.

I'll keep this a mechanical rename and leave the logic alone. Both the "domino" tag and the message format stay the same. It is tempting to guard last() on an empty map, or the unchecked String cast. The comments already note both as throwing, though, and changing that behaviour belongs in a separate change, not inside an API migration. So I'll update the comment that mentions mCallBacks to say resultCallbacks and leave the throwing behaviour as it is.

Other callers such as FlutterStack and StackHelper move to the same names. Anything else still using instance or baseStackInfo probably needs a look too. A test should check three things. With a callback registered and no routeName, mResultInfo is set on the lowest matching entry. With no matching entry, the result goes to deliverResult. With a named route, only the entry for that route receives the result.